The OffsetApplier class, which forwards tree edits to a delegate and shifts root-level indices by a fixed offset, uses meaningless parameter names such as i, i2, i3 and obj. Anyone reading move(int i, int i2, int i3) cannot tell which argument is the source, the target or the count without tracing the calls. The class should read clearly, with parameter names that say what each argument means. Its behaviour must stay exactly the same, because callers depend on how the offset is applied at the root.

OffsetApplier wraps an Applier. It counts how deep the traversal has gone through down, in downCount. While downCount is zero, it adds offset to the index passed to insertBottomUp, insertTopDown, remove and move. Below the root it passes indices through unchanged. In move, the shift goes onto both source and target but never onto the count. The comments already say this, for example that offset 3 turns move(0, 2, 1) into move(3, 5, 1), but the signature still reads i, i2, i3. That is the gap: the comments describe from, to and count, and the names do not. The same applies to the constructor taking (Applier applier, int i), and to obj standing for a node in inserts and down, and for a value in apply.

I rename only the parameters. The constructor gets delegate and offset, to match the fields it assigns. The index methods get index and node. Move gets from, to and count, and remove gets index and count. Down gets node, and apply gets value. I leave the arithmetic and the downCount == 0 conditions as they are, and I don't pull the repeated offset expression into a helper. Keeping the bodies the same makes it easy to see that behaviour has not changed. Parameter names in Java don't affect callers, so no call sites need edits. The same clean-up is happening in neighbouring classes such as TypefaceRequest and Handwriting.

Existing tests should pass untouched. If the class has no tests yet, a small one is worth adding. It should check that with offset 3 and downCount at zero, insert and remove reach the delegate at index + 3. It should check that move shifts both from and to but not count. Finally, after one down call the indices should pass through unshifted.